Loading art images from the network queue can wipe the local art pictures folder even when the server sends nothing back, leaving the user with no images. A failed fetch partway through can also keep the loader polling without end. Local images should survive a failed first fetch, and loading should always finish.

Right now, when withClear is set, the loader deletes everything in FOLDER_DM_RESOURCES_PICTURES_ARTS before it asks networkRepo.getArtImageFromQueue() for the first image. If that call returns null, the old images are already gone and nothing replaces them. Inside the loop, a null inputStream is skipped, so imagesRemaining does not change. It is probably only updated by parseData. With imagesRemaining still above zero, the loader keeps polling, and a queue that keeps returning null means it never ends.

I'll fetch the first stream before any clearing and return early if it is null, so the folder is only wiped once there is data to put back. In the loop, a null stream will decrement imagesRemaining, so each failed poll uses up one slot and the loop still ends. For the decrement to fire only on a null stream, parseData's return must be non-null, probably Unit; that needs a check. The early return skips the rest of the method, so I still need to look at whether callers expect onProgress or some completion signal in that case.

Tests should cover three cases. A null first response leaves the folder untouched. Nulls in the middle of the queue still let loading finish. A normal run parses every image.